On the My page, the failure dialogs of the position-release check ("400" offers to contact support, "800302" offers to go to position release) handle confirmation with inline lambdas. The app's indexed dialog confirm listener is meant to handle these, but its owner type, MyFragment$12, is an unclear name that does not match this callback class. The confirm buttons should go through that shared listener and behave exactly as they do today.

Right now MyFragmentClosure12.onFailure cancels loading. On code "400" it shows a two-button dialog whose confirm calls CallPhoneUtils.callDict with the activity and the configured kefu_mobile. On "800302" it shows a dialog whose confirm calls CompanyPositionReleaseActivity.skipTo(fragment, null, -1). Anything else goes to super.onFailure. MyFragmentDialogConfirmListener already dispatches on an index, sending 0 to one static handler and every other value to a second one. Its owner type is MyFragment$12, which probably does not line up with this class, so I point it at MyFragmentClosure12.

I give the closure two static methods, onDialogConfirm0 and onDialogConfirmOther. They take the closure and reach the fragment through it. The dialogs pass new MyFragmentDialogConfirmListener(this, 0) and (this, 1). Index 1 lands in the default branch, so the "800302" action must live in the "other" handler. I do this rather than keep the lambdas so it matches MyFragmentClosure15 and MyFragmentAltDialogConfirmListener, which are being converted the same way. onSuccess stays as it is. A test should confirm each dialog and check that "400" dials the support number, that "800302" opens position release with null and -1, and that other codes still fall through to super.